The message classes in this package, PairMessage among them, depend on a protobuf-lite runtime through opaque short names like gxn, gzf, gzm, gyf, gzp.b, gzq, gxo, gxp and the override a(int, Object). Nobody can tell from these names what the classes extend, what their list fields hold, or which runtime hook the operation switch overrides. That makes the classes hard to read, check or extend. They should refer to the standard protobuf-lite types and method names, and they should behave exactly as they do today.

Today PairMessage extends gxn and implements gzf. It holds two list fields, first and second, of type gyf, and both start out as the shared gzp.b instance. The class registers its default instance through a static map, p.put, and overrides a(int, Object) as a switch on method - 1. That switch returns a gzq built from the field/class table, a new instance, a gxo builder made with (byte) 0 and null, the default instance, or a lazily created gxp parser stored in a volatile gzm with double-checked locking. By their roles these match GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, emptyProtobufList(), newMessageInfo, the builder, DefaultInstanceBasedParser, Parser and dynamicMethod. I am going to use those names.

I am not wrapping the short names or adding aliases next to them. The rename has to run through every message class the same way: StatusFlagMessage, LinkedItems, BurstConfigList, SessionSummary and probably more. Registration should go through registerDefaultInstance, not by reaching into the static map directly. ResponseStatus's verifier() becomes getVerifier(), so that enum also changes. Renaming a to dynamicMethod only works if the base class declares that exact name. Otherwise @Override fails to compile, so I need to confirm the base class signature. The builder's constructor changes from gxo((byte) 0, null) to taking DEFAULT_INSTANCE, and the ProtoBuilder class still needs a look to confirm it takes that argument.

The switch cases, the object table and the field/class order (ItemList2, MotionMetrics) stay unchanged. So do the parser caching and the constructor that resets both lists. A test should check that each message's default instance is registered, that the parser round-trips a PairMessage with entries in both lists, and that new instances start with empty lists.